The headline-category page uses old names for its collaborators: the category grid adapter's method that highlights the current category, the drag-sort callback's drag hook and its method that takes a context, and the title-listener method that resets the popup title. Those collaborators are being renamed to clearer names, so this page must follow or the project stops building. Behaviour must not change. The grid still highlights the category of the page shown, dragging still marks the order as changed and shows "拖动排序", and the title still returns to "切换分类".

Today the page-change listener and the category-loading path both take `currentCategory` from `categories` at `currentIndex`, call `categoryAdapter.setCurrentCategory(currentCategory.CategoryId)`, and then call `notifyDataSetChanged()`. The loading path does this only when `currentIndex < categories.size()`. In the popup, an anonymous `DragSortCallback` overrides `onDragSort()`. That override sets `categoryChanged = true`, sets `titleText` to "拖动排序" and returns true. The callback gets the application context through `attachContext` and is then wrapped in an `ItemTouchHelper` on `moreRecyclerView`. The fragment also implements `resetTitle()` from the title listener, which sets the text to "切换分类".

The collaborators are being renamed to `setSelectedCategoryId`, `setContext`, `isLongPressDragEnabled` and `onTitleClick`, so every call site and override here has to match. I only rename the call sites and overrides and keep the bodies exactly as they are. `isLongPressDragEnabled` is also the standard `ItemTouchHelper.Callback` hook. If `DragSortCallback` extends that class, `ItemTouchHelper` will probably call the override itself. That timing may differ from when `onDragSort` ran, so it still needs a look. Also, `categoryChanged` and the title change should only happen when a drag really starts. The `onTitleClick` override keeps the `@Override` annotation, so the compiler will catch any mismatch with the listener interface.

Tests should pin down three things. Swiping the pager highlights the new category in the grid. A long-press drag in the popup sets `categoryChanged`, so dismissing the popup saves the order. Triggering the title listener restores "切换分类". Other files that call the renamed adapter, callback or listener need the same updates.